In the cart screen fragment, two bound view fields break the usual lowerCamelCase naming. One is `Quanxuanlayout`, a select-all RelativeLayout that starts with a capital letter. The other is `textintegral`, the points-discount TextView, whose second word is not capitalised. This makes them look like types, sets them apart from siblings such as `textSum` and `textOk`, and trips style checks. They should be renamed to match the other fields, with the screen behaving exactly as before.

The fragment declares `@BindView(R.id.quanxuan_layout) RelativeLayout Quanxuanlayout` and `@BindView(R.id.text_integral) TextView textintegral`. The generated ViewBinding class writes those exact field names in bind and clears them in unbind. It also puts the names inside the description strings passed to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, which show up in error messages when a view is missing. In the fragment, `textintegral.setText(...)` is called in the editing branch ("积分可兑换￥0") and in the summary update. The rename has to reach all of these places together, or the binding class won't compile against the fragment.

I'll rename the fields to `quanxuanLayout` and `textIntegral`. I'm keeping the view IDs and layout XML as they are, because only the Java identifiers are the problem. In the binding class I'll update the field assignments, the null-outs in unbind and the description strings, so error messages name the real field. The `onViewClicked` wiring and `viewQuanxuanLayout` stay untouched. I still need to search the rest of the project for other references to the old names, for example in adapters or tests. No behaviour changes, so the main check is that the project compiles. A UI test could confirm that the select-all layout still responds to clicks and that the points text updates along with `textSum`.